The month report widget misbehaves in two ways. Each time the user pages to the previous or next month, the data sent to the launcher grows, because the shared widget views keep piling up changes. After the app process restarts, paging sends only partial updates. Once the launcher rebuilds the widget from the last views it received, those views can lack the buttons and click targets, so paging stops working. Paging should send the same amount of data however often it is used, and should always push a complete widget.

Right now `refresh` creates the static `views` only when it is null and then keeps changing that same RemoteViews object. A RemoteViews object stores every setter call as a queued action, so each refresh adds more actions to the same object. The ACTION_PREV and ACTION_NEXT branches make it worse: they call `loadMonth` and then `updateView`, which writes the month's figures into the shared views and pushes them without rebuilding colors or click targets. Once the process dies, `views` becomes null. The next page press probably builds a fresh layout that holds only the figures. The launcher keeps that as the widget's state, so a rebuild such as a rotation or restart loses the buttons' pending intents.

The fix is to build a new RemoteViews from `R.layout.month_report_widget` at the start of every `refresh`, and to have both paging branches call `refresh` after moving `date`. I could instead keep the incremental path and re-apply the click targets inside `loadMonth`. That still leaves the action list growing on each press, so one full rebuild per refresh is simpler. The cost is that paging now reloads the language and colors each time, which seems acceptable. The doc comments on `views`, `refresh`, `updateView` and the paging branch need updating to match. Other widget providers have the same create-once pattern and should get the same treatment.

A test should do three things. First, record the size of the parcelled pushed views after one page, page back and forth, and check that the size is unchanged. Second, clear the static `views` and `date`, press next, rebuild the widget from the pushed views, press next again, and check that the label shows two months ahead. Third, confirm that the previous-month figures still load correctly.